Dynamic text areas ignore the wrap setting. Authors who set word wrap on a text area find it never reaches the built text field, while multiline and autosize do carry through. Please propagate wrap. Also, when no fonts are declared, the fallback should be Verdana at size 100 rather than Arial at 200.

Where the descriptor builds its target, it copies optional properties guarded by "set" flags: when multilineSet is true it assigns desc.multiline, and autoSizeSet is handled just below. Wrap has a wrapSet flag and a wrap value on this class, but nothing copies them. So a wrap the author sets is silently dropped. I'll add the same guarded copy. Because the target probably checks its own wrapSet before trusting wrap, I set desc.wrapSet to true as well as assigning desc.wrap. Copying wrap unconditionally would clobber the target's default when the author never set it, so the guard stays.

Separately, in load(), when fontDescriptors is empty a fallback FontDescriptor is applied to the resource manager. I'm switching it from FontFace.ARIAL at size 200 to FontFace.VERDANA at size 100. Tests should check three things: with wrap set, the built field wraps; with wrap unset, its default is left alone; and with no fonts declared, the default registered is Verdana at 100.